In the document library editor, pressing Ctrl+S or Ctrl+D while edit-template mode is switched on still saves a draft or merges variables. These are document actions, not template actions. In template-editing mode those two shortcuts should do nothing.

The key handler checks `event.isControlDown()` and switches on the key code. For S it always calls `handleSaveDraft(null)`, and for D it always calls `handleMergeData(null)`. It consumes the event in both cases. Nothing checks `editTemplateModeCheckbox`, so a user who is editing a template can save a draft or run a variable merge by accident. A merge could rewrite the placeholders the user is editing. The buttons for these actions may already respect template mode, but that still needs a look. The shortcuts go around any such check.

The smallest fix is a guard on `editTemplateModeCheckbox.isSelected()` inside each of those two cases. I still consume the event, so Ctrl+S or Ctrl+D in template mode does nothing at all. It does not fall through to the text control's own handling.

I could put the guard inside `handleSaveDraft` and `handleMergeData` themselves. I'm not doing that, because other callers might be affected in ways I haven't checked. Ctrl+M and Ctrl+P stay as they are.

A test should pin down two things. With template mode on, Ctrl+S and Ctrl+D call neither handler and the event is consumed. With template mode off, both shortcuts behave as before.